SceneNode's getComponent and createComponent do each other's job: getComponent attaches a new component, and createComponent only looks one up. Callers work only because they use the wrong name. Each method should do what its name says, and every caller should use the right one.

Right now SceneNode.createComponent returns components.find(this), and getComponent returns components.create(this). So code that wants a fresh component calls getComponent, and code that wants an existing one calls createComponent. The PhysicsRayCastTest helpers show this. colliderNode attaches its Collider through getComponent, and the collider(node) accessor reads it back through createComponent. I am swapping the two bodies so that create attaches and get looks up. Renaming every caller in place instead would leave the misleading API as it is.

Once the bodies are swapped, every caller has to be flipped too. That covers the collider setup in the example, the default directional light in Scene, the Animator lookup in the model loader test, and the SceneTransform and Camera lookups in ARView and ArRenderableCache. Any caller I miss will silently build a duplicate component or get a lookup result where it expects a new one. The test should pin down that getComponent on a fresh node returns null before createComponent attaches the Collider. After that, getComponent should return the attached Collider.